In `SearchCubicle.calCubicles`, the array that tracks the district's extent is named `x`. It holds the minimum and maximum of the x coordinate, the y coordinate and the floor. A reader who sees `x[2]` or `x[4]` reasonably expects an x value, but those slots hold y and floor bounds. That makes the offset arithmetic in the final indexing step easy to misread and easy to break. The array should have a name that says what it holds. Behavior must stay exactly the same, down to the size of the cubicle list and where each cubicle lands in it.

Today `calCubicles` clears `cubicles` and streams over every cubicle of every alley in the district. As it goes, it widens a six-element int array laid out as minX, maxX, minY, maxY, minFloor, maxFloor, and it collects each cubicle into `tmp`. It then computes length, width and height as max minus min plus one on each axis. It fills `cubicles` with nulls for the product of the three. Finally it places each cubicle at `mapValue(cube.getX() - min x, cube.getY() - min y, cube.getFloor() - min floor, length, width)`. The array is called `x`, so the y and floor bounds read as `x[2]`, `x[3]`, `x[4]` and `x[5]`. Only the comment above the declaration tells a reader that those are not x values.

I'm renaming the array to `bounds` across the declaration, all twelve comparisons and assignments in the lambda, the three dimension computations, and the `mapValue` call. A six-element array is still needed because the lambda writes to it and a local captured by a lambda must be effectively final. A proper bounds object or separate fields would be cleaner, but it would also touch the streaming structure, and I want this to be a pure rename. The existing comment already documents the index layout, so it stays as it is.

Nothing about comparisons, indices or the order of updates changes. One edge case stays as it was: a district with no cubicles leaves the MAX/MIN sentinels in place, and the dimension arithmetic behaves just as it does now. A test should build a small district whose coordinates don't start at zero on any axis. It should then check that the list size is length times width times height and that each cubicle sits at the `mapValue` index of its offset coordinates, with the same results before and after the rename.